Player controls, list items and tests send transport commands over the media bus as bare size constants such as SIZE_512 and SIZE_64. Whoever reads them cannot tell what the button does. Each call should state its intent, play/pause or fast-forward, so the code is readable and easy to check.

Today every transport control calls AppMediaRxBus.publishCompletion with a Constants.SIZE_* value. SIZE_512 is play/pause, SIZE_64 fast-forward, SIZE_8 rewind, SIZE_32 next, SIZE_16 previous, and SIZE_1M is the stop action in the mini player. The values probably match the PlaybackStateCompat.ACTION_* bit flags numerically, but the names hide that. The obvious fix is to pass PlaybackStateCompat.ACTION_PLAY_PAUSE, ACTION_FAST_FORWARD, ACTION_REWIND, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS directly. Renaming the SIZE_* constants instead would leave one set of general values doing two jobs. The stop-and-clear action has no framework counterpart, so it gets its own name, Constants.COMMAND_STOP_AND_CLEAR. I still need to confirm that value equals SIZE_1M, and that whatever consumes the bus still gets the same longs.

This touches ViewMainPlayer, ViewMiniPlayer, FlexItemShiur, FlexItemSearch and FlexItemLandingPageActions. Some of those no longer need the Constants import afterwards. The comment in FlexItemSearch mentions SIZE_512 and has to be updated. The ShiurDetails and Search tests read completionSubject by reflection after a play tap. They should assert that its value is ACTION_PLAY_PAUSE, which pins the meaning rather than a size number.